The indenter's normal-text path rewrites the character array that the caller hands in, collapsing whitespace runs in place. That array may be the source tree's own text, so emitting a document can quietly corrupt it. Text should be wrapped and indented without changing the caller's data.

In the non-preformatted branch, the loop runs from start to end over the caller's ch array. The existing comment says it outright: the last character of a whitespace run is overwritten with the single space that stands for the whole run. Any caller that passes in a shared buffer, such as the tree's own character storage, sees its text changed afterwards. Serializing the same tree twice, or reading it after output, then gives different results. I will not make callers copy defensively. Instead, I reformat a private copy, probably through the existing Reformat.charArraySlice(ch, start, length). After that, ch is the copy, i starts at 0 and end is length, so the chunk logic works unchanged on local indices.

The edge case is any later use of start in this branch. It still holds the offset into the original array, not the copy, so I need to check the rest of the method and rebase anything that indexes ch with it. Preformatted text does not rewrite anything in this loop, so I leave it alone. A test should emit text whose array has whitespace runs, then check two things: the wrapped output is the same as before, and the source array is byte-for-byte untouched, including when start is non-zero.